The price field on the create-category-room screen accepts input it should not. Pasting mixed text such as "a1" gets through. A second decimal point can sneak in when pasted as part of a longer string. A dot can land at the very start when it replaces a selection. The maximum-price check misjudges edits made in the middle of the text. Separately, when the create request fails on the network, the "please wait" dialog never closes and the user gets no message. The field should only ever hold a valid amount, and a failed request should end cleanly with a visible error.

The input filter compiles REGEX_INPUT_LIMIT as a single-character class and calls find(), so any source containing one digit or dot passes whole. The leading-dot guard tests dend == 0, which misses a selection that starts at position 0 and ends later. The one-dot guard needs dest to already contain "." and source to equal "." exactly. A pasted "1.2" into "3.4" is never caught by it, and source is a CharSequence compared against a String. The max check parses dest + source, as if every edit were appended at the end. Inserting a digit in the middle or replacing a selection therefore tests the wrong number.

I'm changing the pattern to "[0-9.]+" with matches(), so every character of the source must be a digit or dot. An empty source on deletion fails matches() and returns "", which still lets the deletion happen, so the comment only needs its wording updated. The leading-dot guard should key on dstart. For the dot count, I compare indexOf and lastIndexOf of '.' in dest plus source, which catches multi-character pastes. For the maximum, I splice source into dest at dstart..dend so the parsed value is the text that would actually result. The same filter exists in the sibling class-room activities, and they get the same fixes.

The request callback only overrides the success path. I'm adding onError that dismisses PRogDialog and shows "请求失败，请检查网络", mirroring the other screens. Tests should pin down several cases: "a1" is rejected, "1.2" pasted into "3.4" is rejected, and "." replacing a selection from position 0 is rejected. Deletion must keep working, and a middle insertion that would exceed MAX_INPUT must be blocked. A simulated network failure should close the dialog and show the toast.